In the video player, the next and previous buttons don't follow the repeat mode at the ends of the playlist. Next from the last video and previous from the first always wrap around, and repeat mode 2 stops at the end during auto-advance. The player should behave the way the audio playback does.

Today `playNext` returns false past the last entry only when the call is automatic and `repeatMode` is not 3. A manual next from the last video always wraps to index 0, and in mode 2 an automatic advance stops instead of wrapping. `playPrevious` has no check at all: going back from index 0 always jumps to the last entry. So the outcome depends on whether the user pressed a button, and mode 2 behaves differently here than in PlaybackManager, which, as far as I understand it, wraps in both modes 2 and 3.

I'll make the boundary rule the same in both directions and for both callers. Wrap only when `repeatMode` is 2 or 3; otherwise return false, whatever `auto` says. Within this check, `auto` then stops mattering. The rest of the method still needs a look to see whether the parameter is used elsewhere. The shuffle path still goes through `shuffleIndex`, and I'll update the method's doc comment to match.

A test should cover, for modes 0, 2 and 3, both next from the last item and previous from the first. It should check the index played and the boolean returned, for auto and manual calls.